The game-detail welfare list adapter no longer builds. The shared view and resource helpers it relies on (debounced click handling, colour and drawable lookup) and the header/footer adapter base it extends now have different names and signatures, and the adapter still calls the old ones. The list shows each welfare item with its icon, button state and divider, reports clicks, and refreshes a row after a gift pack is claimed. All of that should keep working exactly as it does now, using the current shared APIs, so the game detail screen compiles and behaves as before.

Right now the adapter maps each adapter position to a data item with `getDataPosition`. It styles the button with `toColorValue` and `toDrawableValue` on the colour and drawable ids, disabling it when `btnDisable` is set. It hides the divider when `position >= contentCount - 1`. It attaches the click listener through `setDebouncedOnClickListener` on both the button and the item view. After a claim it refreshes the row with `notifyContentItemChanged(index)`. Every one of those names belongs to code outside this adapter, and they have been renamed or reshaped there, so this adapter is the piece that has fallen behind.

I could add deprecated aliases in the shared utilities and the base adapter so the old names keep resolving. That would spread a second vocabulary through the project, though, and the rest of the code has evidently moved on. So I will adopt the current names directly: `toDataPosition`, `itemsCount`, `toColor`, `toDrawable` and `notifyItemContentChanged`. The new notify call takes a payload as well as the index. The old call only refreshed the row by index, so I pass `null` for the payload rather than invent one, which should mean a full rebind. The same goes for `itemsCount`: I need to confirm it counts the same thing `contentCount` did. The divider check compares it against an adapter position, and I want the last-item rule to behave as it does today, not shift by the header count.

The debounced click helper now appears to take a function, not an `OnClickListener` object. The listener itself holds the branching between launching the game and jumping to the gift pack, and I don't want to rewrite that. So I pass `listener::onClick` as a method reference. The dispatch logic stays in one place, and both the button and the whole item view still share it.

The report payload has one spot that no longer type-checks. `put("open_content", dataSource.openContent)` sits inside a guard that checks `openContent` is non-empty. But the compiler cannot smart-cast a property read through the nullable `dataSource` like that, and the `put` it resolves to probably wants a non-null value now. Since the guard already ensures the value is present, asserting non-null there is accurate and keeps the rule that `open_content` is sent only when non-empty. `open_type` is untouched.

What I'd want a test to pin down is behaviour that should not move. A disabled item shows the disabled text colour and background, and its button cannot be clicked. An enabled item that follows a disabled one gets white text and the enabled background back. The divider is hidden only on the last item. After a claim, only the claimed row updates, showing the claimed text and the disabled state. The click report carries `open_content` only when it is non-empty. A rapid double tap on the button or the row still triggers a single action.